When the place picker on the edit profile screen returns an error, the app crashes whenever the error status has no message attached. Instead, the user should see a toast that still explains the failure, so picking a location fails gracefully rather than taking down the screen.

In the activity result handling for the place autocomplete request, the RESULT_ERROR branch gets the status via PlaceAutocomplete.getStatus and passes status.statusMessage!! to toast. The status message is nullable and is often absent, for example for plain error codes. The non-null assertion then throws a NullPointerException, so an ordinary picker failure turns into a crash. The success branch, which fills the location EditText from place.name, is not involved.

I could drop the toast when the message is null, or show a generic hardcoded string. I prefer falling back to CommonStatusCodes.getStatusCodeString(status.statusCode). That keeps the toast informative, turning the numeric code into a readable name, and it needs only the one new import. The status object itself is probably non-null here, but that still needs a look. A test should feed an error result whose status has no message and check that a toast with the code string appears and nothing crashes. A second case should check that an existing message is still shown unchanged.